In local setup, the folder list can show a folder that is deleted, unmounted or made unreadable before the user taps it. Tapping it then probably crashes instead of responding. It should behave like an empty folder and show the usual "empty folder" message.

The folder scan in FileMgr loops straight over directory.listFiles(). That call returns null when the folder is missing or unreadable, or when storage is unmounted, so the loop probably throws a NullPointerException. The folder-size helper in Utils loops over dir.listFiles() the same way. I'll treat a null listing as an empty array in both places. Checking exists() first would not be enough: an unreadable folder still returns null, and the folder can vanish between the check and the listing. Guarding the listing result covers every case, and an empty result already leads to the existing EmptyFolderMsg path.

The existing test in LocalSetupTest already taps "Empty". I'll extend it and rename it to cover removed folders too. It creates a "Gone" folder, opens SetupLocalActivity so the folder is listed, and keeps a reference to its row. It then deletes the folder (delete() works because the folder is empty) and taps the row. It should assert the same EmptyFolderMsg toast.